Every place in this product-message screen that opens the "user_info" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint-style checks flag it as a magic number. The same store is opened this way in several spots: saving and checking the SMS security code, reading the salesperson's phone, reading copID and storeID for the bonus calls. The calls should state the private mode by name so the intent is obvious. Nothing about what is stored or read may change, and the login and new-member screens are getting the same treatment.

Right now the activity calls getSharedPreferences("user_info", 0) in onCreate for the sp field, and again in many local scopes. These include the token check that compares against "smsToken", the two branches that read "phone" into salesMobile before building the request, the reset of "smsToken" when manual_flag is "2", the place that saves the returned token, salesBonus(), and the later block that reads "copID" and "storeID". The literal 0 is the value of the private mode, so behavior is correct. The problem is only that the argument is unreadable and inconsistent with how the constant is normally written.

The fix is to replace each 0 with MODE_PRIVATE. Since the constant has the same value, the same preferences file is opened with the same mode. Values written by the login screen, such as phone and copID, stay visible here, and the smsToken round trip within this activity is unchanged. I am not merging the repeated lookups into one helper or reusing the sp field everywhere. That would change more than needed, and some of these locals shadow the field on purpose inside listeners. In LoginActivity the companion edit writes Context.MODE_PRIVATE. Here I use the unqualified name, which the activity inherits through BasicActivity. That probably needs no extra import, and NewMemberActivity does the same. Either spelling resolves to the same constant.

The one edge case is scope. Several of these calls sit inside anonymous classes or threads started from the activity, not directly in activity methods. An unqualified MODE_PRIVATE there resolves through the enclosing activity, as getSharedPreferences already does, as long as the anonymous type doesn't declare its own member with that name. Common listener and Runnable types don't, but I still need to confirm each site compiles. I also need to catch every occurrence in this file, including the one in onCreate and the two in the bonus code, so no bare 0 remains for "user_info".

Nothing else in this file should change: the keys, the URLs, the commit() calls and the token regex stay as they are. A test should check that the mode has no effect. Write phone, copID, storeID and smsToken through one screen's path, then confirm this activity reads back the same values. It should also check that the smsToken saved after the request still matches a six-digit entry, and that the manual_flag "2" path still clears it.